The help-step dialog's view binding, along with several other dialogs, refers to its layout and views by short, unclear resource names such as R.layout.C, R.id.N or R.id.J0. These names say nothing about what they point to, so the code is hard to read, review and maintain. They should use descriptive names that match the layout files and the views those files declare.

Right now DialogHelpStepBinding inflates R.layout.C detached and then adds it to the parent when attachToParent is true. bind looks up five children in a fixed order under the ids N, J0, K0, L0 and t1, and the first null breaks out of the missingId block. The local variables already carry meaningful names: closeBtn, popContentTv, popIv, popTitleTv and stepNextBtn. The resource references should use those same names, and the layout should be dialog_help_step. HelpStepDialog reads the same layout and four of the same ids through findViewById, so it has to move in step or the build breaks.

I can't do this with a global find-and-replace, because the short names don't mean the same thing everywhere. R.id.e1 is the search device list in one binding and a rocker arrow in the video PTZ dialog. The close button appears as N, h or D depending on the file, but it should always become closeBtn. So I map each reference from the field it fills, not from the old name. Each new name still has to match a resource that actually exists, and I need to check the layout XML for that.

The lookup order and the inflate-then-addView behaviour don't change. A useful test inflates each layout, checks that bind succeeds, and checks that a missing view produces an error naming the expected id.